The Samsung remote model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2. That hides what the annotations do from anyone reading or maintaining these models. The models should read plainly, with the JSON mapping and behaviour left unchanged.

ChannelsData and its sibling models (AttributesSamsung, ClientsSamsung, ChannelsSamsungModel, Channels) all import com.google.gson.annotations.SerializedName as c_2 and annotate each field with @c_2("..."). The alias carries no meaning, so a reader has to find the import to learn these are Gson JSON key mappings. One doc comment in Channels even says "no c_2 annotation", which is meaningless on its own. My fix is to drop the alias and use @SerializedName directly. The key strings ("clients", "data", "connectTime", and so on), field names, types and defaults all stay exactly as they are, so Gson maps the same keys as before.

The alias is file-local, so each file needs both its import and every annotation updated. Other files that use the alias probably need the same treatment, and I'll grep for c_2 to find them. The Channels comment should change too, so it says SerializedName. iconInt keeps no annotation and still defaults to 0. A round-trip test should parse a sample channels payload into ChannelsSamsungModel and check that clients, data, app_type and isHost fill as before.